The phone login view and the receiver address form hand their buttons to listener classes with numbered, generic names such as LoginClickListener2, EmptyDialogClickListener2 and DialogDismissClickListener2. Those names say nothing about which screen they belong to or what they do. Each listener should carry a name that ties it to its screen and its role, so readers stop guessing. Behaviour must not change.

Today WeShopLoginView wires its login button to LoginClickListener2 and its prompt dialog's Okay button to EmptyDialogClickListener2. WeShopReceiverAddressAddView does the same thing with DialogDismissClickListener2. The trailing "2" and words like "Empty" hint that similar classes exist elsewhere, and that makes these easy to mix up. The dialog listeners ignore their view argument and do nothing on click, so a name should say they only dismiss the prompt on one particular screen. A name like PhoneLoginDismissListener or AddressAddDismissListener does that.

I am going with a pure rename. I am not merging the two do-nothing dialog listeners into one shared class, because each constructor takes a different view type and merging would mean touching constructor signatures. Renaming keeps the behaviour identical. Every reference has to move along with the classes: the imports and constructor calls in both views, and LoginRunnable's field and constructor type. I still need to search the rest of the project for other users of the old names. No new test is needed beyond a compile check, plus a quick check that the login button and the Okay button still work as before.